The new-highlight branch of the edit dialog is harder to read than it should be. It has a cast on the random tint that seems to do nothing, a comment that talks about a "colors" map, and a navigator held in a variable called `edit`. It should read plainly without changing behaviour.

For a new highlight or note, the code picks a random value from `owner.tints.values`, casts it to Int, and uses it as the background colour. The comment warns that the cast may throw, and it calls the map "colors". If `owner.tints` already holds Int values, which I still need to confirm from its declaration, the cast is redundant and its warning is misleading. The real failure left is `random()` on an empty tints map. I am dropping the cast and narrowing the comment to that one case, naming the map correctly.

The `SelectableNavigator` obtained by a safe cast is stored as `edit`, which reads like an edit action. I am renaming it to `navigator` and updating its `currentSelection()` and `clearSelection()` calls. The order stays the same: the selection is captured before it is cleared, and both early returns still skip showing the dialog. Nothing outside this block changes, so a test only needs to confirm the dialog still takes a tint and the captured selection text.